This utility object no longer builds cleanly. The subsection `code` on articles is now nullable, so the Chinese numeral label builder doesn't compile. The tracking URL builder calls an oddly named `u()` on the Mixpanel API instead of reading its distinct ID. Callers written in Java-style also need a way to get the shared `CommonUtils` instance. Please make this compile and keep the labels and the banner URL working as they do now.

The label builder walks `article.subsections` and, for each subsection, reads `sub.code` several times. It checks it for a "-", splits it either on "-" or into single digits, and uses its `length` to pick a rank key. The compiler now treats `code` as nullable, so each of these uses fails. I could add a null guard that skips subsections with no code. But that would quietly drop a label, and I don't know of any case where a subsection lacks a code. So I'll assert non-null with `!!` at each use. A null code then fails loudly instead of producing a wrong reference. Whether a null can really reach this path still needs a look at where subsections are parsed.

In the banner URL builder, `distinctId` comes from `MainApplication.mixpanelApi?.u()` and falls back to `Analytics.UtmParam.src_distinct_id.value`. The name `u()` is unclear, and it may not be the distinct ID at all. The Mixpanel API has a proper distinct ID accessor, so I'll read `distinctId` and keep the same safe-call and fallback. A test should check that the URL carries the Mixpanel distinct ID when the API is present, and the stored UTM default when it is absent.

Some callers probably reach this object through an instance-style accessor. I'll give it an `instance` getter that returns the object itself, so `getInstance()` works. For the labels, a test should pin a plain code like "12" to "第十二條" and check that a hyphenated code still goes through the dash branch unchanged.